The wallet presenter keeps hold of every view it is given, even after its screen is destroyed, because its onDestroy does nothing. This leaks activities and fragments. There is also a risk of crashes: network callbacks for wallet info, opening, recharge, withdrawal code sending, withdrawal results and bank card unbinding can arrive after the user has left the screen, or before a particular view was ever set. Those callbacks should then be dropped quietly, not dereference a missing view. Once destroyed, the presenter should release its views and ignore any result that comes in late.

Right now MyWalletPresenter stores several view references: mUpDateView, mUpdateView2, mIWithdrawView, mIWithdrawVerifyView, mRechargeView and mIUnbindBankcardView. onDestroy is empty, and its own doc comment admits that nothing is cleared. So whatever activity or fragment registered itself stays reachable through the presenter, and through any model callback still holding the presenter, after the screen is gone. Every callback path also calls its view directly. That covers onCallBackWalletInfo, onOpenSuccess, onOpenSuccess2, onError, the quick-pay success and fail callbacks, the withdraw send-code and result callbacks, and the unbind result.

Two problems come from this. The first is the leak. The second is that the fix for the leak creates a crash risk. Once onDestroy nulls the fields, any async response arriving afterwards would throw a NullPointerException. A null view is not only a post-destroy case either. The comment on onOpenSuccess2 notes that setWalletUpdateView2 must have been called first, so mUpdateView2 can probably be null in normal use whenever that setter was skipped. Clearing the references and guarding each use have to come together.

I could keep WeakReferences to the views, or try to cancel in-flight model requests on destroy. Weak references would still need a null check at every call site and would change the setters' field types. Cancelling requests depends on whether the model can cancel at all, and I would still need to look into that. Nulling the fields in onDestroy and checking for null before each view call is the smallest change and keeps the existing setters and interfaces as they are.

Edge cases matter mostly in the withdraw callbacks. There the branches on success call different methods on the same view, so an early return at the top when the view is null is cleaner than guarding each branch. For onWithdrawResultDataCallBack this early return also covers the fixed failure-text branch. The separate onError path of that callback also needs its own guard on mIWithdrawVerifyView. The remaining callbacks each make a single call, so an inline null check is enough. One thing the guards do not fix: the callbacks still read the presenter's fields at the moment they fire. A view set again after destroy would receive results from old requests. That seems acceptable given how presenters are used here. Also, the anonymous callbacks still hold the presenter until the model releases them, so the presenter itself may outlive the screen briefly, but it no longer pins the views.

A test should build the presenter with mock views, call onDestroy, then fire each model callback and assert that no exception is thrown and no view method is invoked. A second check should confirm that before destroy each callback still reaches the right view method with the same arguments. That includes the success and failure branches of the withdraw callbacks. It also includes onOpenSuccess2 being a silent no-op when mUpdateView2 was never set.